The voucher detail fragment has fallen out of step with the voucher info list it feeds. The adapter now takes its rows and its action callback as plain properties (items and onAction) instead of setter methods, and a message row now names its fields icon and button instead of drawableResId and buttonTitle. Until the fragment follows suit, the project does not build. It needs to use the current API with no change in behaviour. The mobile-block, transferred and not-reserved messages, and the code list, must still appear under the same conditions and in the same order.

Right now the fragment builds a VoucherInfoAdapter only when a coupon exists. It wires the action callback through setOnAction(::handleAction) and fills the list through setItems. There is a chain of branches. A mobile block comes first, then isBlockTransferred, then isBlockNotReserved, and otherwise every code is mapped to VoucherInfoType.Code with coupon.isRedeemed. The three helpers getBlockMobileInfo, getBlockTransferred and getBlockNotReserved each build a VoucherInfoType.Message with named arguments drawableResId, title, message and buttonTitle.

The trouble is that the adapter and the message type no longer offer those names. The adapter exposes mutable items and onAction properties. Message now takes icon and button where it used to take drawableResId and buttonTitle, while title and message keep their names. Because the fragment passes named arguments, every Message call breaks. Keeping the old names through extra setter methods or parameter aliases on the adapter is possible, but it would leave two ways to do one thing. The neighbouring filter code is moving to the renamed component parameters too, so I'd rather follow the new API directly.

The edit is mechanical: swap the setter calls for property assignments and rename the named arguments. The code branch keeps its map expression, only wrapped in parentheses on the right of the assignment, which is harmless. The branch order, and with it the precedence the comment describes, stays exactly as it is. The transferred message still passes null for its button, so the new button parameter has to stay nullable. I should confirm that, and also check that the items setter refreshes the list the way setItems did. Otherwise, assigning items before the adapter is attached, or while it is attached, could leave rows stale. Any other place that builds a VoucherInfoType.Message or calls the old adapter methods probably needs the same rename, and I still need to look for those.

A test should pin down that each block condition yields exactly one message with the expected icon, title, message and button. Given several flags at once, the mobile block should win over the transferred state, and the transferred state over not-reserved. With no block, there should be one code row per code, carrying the redeemed flag. Without a coupon, no adapter should be set at all.